Saving a large photo should name the file after the picture itself, the text between the last '/' and the last '.' of its address (".../a/pic12.jpg" gives "pic12"). Today some saves get a timestamp name instead, so users cannot match saved files to the pictures they came from.

In the save button's onClick, once saveBitmap is non-null, newStr comes from a conditional. If the last '.' in saveStr falls after the last '/', newStr is the substring between them. Otherwise it is String.valueOf(System.currentTimeMillis()). That name is passed with "sylator" to PhotoUtils.saveShowImageBitmap. I want the name always taken from the path, so I drop the conditional and call saveStr.substring(lastIndexOf("/") + 1, lastIndexOf(".")) directly. I also cut the comment down to the "pic12" example.

The edge case is a saveStr with no '.' after its last '/'. Then the end index comes before the start index, and substring throws instead of falling back. I still need to check which callers set saveStr and whether every one carries an extension. A test should check that ".../a/pic12.jpg" saves as "pic12" and should pin down what a path with no extension does. In the same pass, the order-cancel reason moves from URLEncoder with StandardCharsets.UTF_8 to Uri.encode.